The dungeon generation code in ClayFeature refers to several items and blocks only by numbered names such as Items.item9, Items.item40, Items.item80, Blocks.block5, Blocks.block51, Blocks.block55 and Blocks.block57. Because of this, nobody can tell at a glance which loot a dungeon chest offers, what the walls are made of, or which block the spawner check expects. We want every one of these references to use the item's or block's real descriptive name, matching the rest of the project. Generation must stay exactly the same: identical loot entries, weights and block placement.

Right now ClayFeature builds a loot list of WeightedChestContent entries and then places the dungeon's blocks. Most of those references already read well: SADDLE, BREAD, GUNPOWDER, STRING, BUCKET, GOLDEN_APPLE, RECORD_13, NAME_TAG and the horse armours. Three loot entries still point at Items.item9, Items.item40 and Items.item80, each with the same 0, 1, 4, 10 arguments. In the placement code, Blocks.block55 is set at the spawner position. Blocks.block57 is placed through correctFacing and is also compared against twice to skip positions that already hold a chest. Blocks.block51 and Blocks.block5 form the floor and walls: at layer -1, a random.nextInt(4) roll picks block51 when it is non-zero and block5 otherwise, and block5 is used for the other layers.

The fix is to point each reference at the field that names what it is. item9 becomes IRON_INGOT, item40 becomes WHEAT and item80 becomes REDSTONE. block55 becomes MOB_SPAWNER, block57 becomes CHEST, block51 becomes MOSSY_COBBLESTONE and block5 becomes COBBLESTONE. I would rather rename the fields themselves than leave a comment beside each use or alias them locally in this class. A comment only helps here, while the same numbered fields are used in other places too. PieceFactory's loot list uses item9 and item80, HallPiece fills with block5 and block51, and PowerSpreadBlock uses block1. Renaming the fields on Items and Blocks fixes every caller at once.

This means the work reaches beyond this class. The field declarations in Items and Blocks need their new names, and every other reference has to follow, or the build breaks. In the same pass I expect some neighbouring unclear names to get tidied as well, probably including Material constants, BoundingBox2 helpers and the StructurePiece base class. Each of those needs checking at its call sites. I should also search the whole project for any leftover numbered references after the rename.

The comparisons are the part to watch. Two of them are identity checks against the chest block: getBlock() == Blocks.block57 in the placement loop, and block != Blocks.block57 before walls are laid. They stay correct only if CHEST is the very same object the old field held. A pure rename keeps that, but a new, separate field that merely shares the name would quietly break chest detection. The odd flag branches also have to stay untouched. One example is the re-check inside the mossy branch that writes cobblestone when flag is non-zero. I am only changing names, not control flow.

The loot list needs the same care. Order, metadata, min/max counts and weights all have to stay as they are. Iron ingot, wheat and redstone each keep 0, 1, 4, 10, the golden apple keeps weight 1, and the horse armours keep 2, 5 and 1. WeightedChestContent draws by weight, so reordering alone would not change the odds. Even so, I will keep the array exactly as it is so the change stays purely about naming.

For testing, I would seed a world, or call the feature with a fixed Random, before and after the rename, then compare the results. The placed block states around the origin should match, including the spawner, the chests and the split between mossy and plain cobblestone on the bottom layer. The generated chest contents should match too. A narrower check is worth adding: assert that the loot list holds an iron ingot, a wheat and a redstone entry, each with weight 10 and count range 1 to 4. That stops a future rename from swapping them silently.